In `parseItemWithRawContact`, the local that holds the Gson type token for `Subscriber` has a name that has nothing to do with subscribers. That misleads anyone reading the parsing code. The variable should be named after what it actually represents, and behaviour should not change.

`parseItemWithRawContact` builds a `java.lang.reflect.Type` from `TypeToken<Subscriber?>` and passes it to `json.deserialize` together with the raw JSON string. It casts the result to `Subscriber?` and catches any exception, printing the stack trace and leaving `hitItem` as null. The local holding that type is called `bewertungenType`. It is unclear why it has that name, and it does not describe a subscriber type, so a reader could think some other model is being parsed. I'm renaming it to `subscriberType` so it matches the `TypeToken` argument and the cast.

This is purely a rename of a function-local variable. It has just two uses, the declaration and the `deserialize` call. Nothing outside the function can refer to it, so no other code needs to change. The null-on-failure handling, the `TypeToken` and the cast all stay as they are. No new test is needed. Any existing check that valid JSON yields a `Subscriber` and malformed input yields null should still pass unchanged.